The profile navigation tab binding talks to its included badge through calls and types whose names say nothing: one-letter or short method calls on the badge, a theme-like type used for the include, and a lifecycle owner type with an opaque name. It is hard to tell what each call does, and the class no longer lines up with the include type and field that its base class now exposes. Express the badge forwarding (execute, pending check, invalidate, lifecycle owner, field change) in terms of the normal data-binding contract, without changing what the tab binds or when.

Today this binding sets the model's title and image, then forwards every binding step to the included badge layout, declared in sIncludes at slot 3. The forwarding uses names that are unclear: sIncludes.a to register the include, badgeView.X() at the end of executeBindings, badgeView.a0() inside hasPendingBindings, and badgeView.m0 in setLifecycleOwner. The include is typed as CommentTheme, and the lifecycle owner parameter as androidx.lifecycle.B_2. A reader cannot check from these names that this is the normal data-binding pattern of running, querying, invalidating and handing the lifecycle owner to a child binding.

The need is to make each call say what it does and to match the base class, ItemImageTextBinding. The include is probably now held there as a field named presenter, typed as SimpleBinding. The constructor passes its first argument straight to super, so its type has to follow. onFieldChange casts the observed object for local field 0, and that cast must match the same type. Otherwise the first field change throws a ClassCastException at runtime instead of failing at compile time. sIncludes.a becomes setIncludes with the same arguments, and the layout id and slot stay as they are.

I could rename badgeView in place and keep calling a method on it directly for the execute step. I would rather use executeBindingsOn(presenter), which is probably the base-class helper made for running an included binding. That keeps this class in line with how other generated bindings forward to their includes. The other calls map directly: hasPendingBindings, invalidateAll and setLifecycleOwner on presenter. The onChangeBadgeView helper and the comment about the badge_view include can keep their names, since they describe the layout and not the field. The class comment should say the badge is the presenter.

The behaviour has to stay exactly the same. The execute call runs on every pass, whatever the dirty flags. The pending check on the include runs only after this binding's own mDirtyFlags turn up nothing, and it still returns true if the include has work. invalidateAll still sets mDirtyFlags to 0x4, invalidates the include and then calls requestRebind. onChangeBadgeView still sets bit 0x1 only for fieldId 0. setLifecycleOwner still calls super first and then forwards. Sibling bindings that use ViewBindingAdapter and TextViewBindingAdapter are probably getting the same cleanup, but this file does not depend on them.

A test should bind a model and check that the included binding is executed on every pass, including one with no dirty flags. It should check that pending work in the include alone makes hasPendingBindings return true, and that invalidateAll reaches the include. It should also check that the lifecycle owner reaches the include, and that a field change on local field 0 with fieldId 0 marks bit 0x1 dirty without a cast failure.